The two-argument combiners in this module, such as the profile-and-badge pairer, implement a function interface with unclear names, rx.c.f_2 and method a. They should implement the RxJava Func2 interface under its standard name so the combine operators accept them and the code reads clearly.

Today ProfileBadgePairMapper implements rx.c.f_2, overrides a(Object, Object), and has getInstance() return that type. The body casts the first argument to Profile and the second to Badge and wraps them with Pair.create. The interface and method names are unclear, and they probably do not line up with what the RxJava combine operators expect. Many sibling combiners follow the same shape: AttendeeListPairFunc, ConfigPairMapper, ScorePairCombiner and others. So the fix has to be the same in all of them: implement rx.functions.Func2, rename a to call, and have the static accessor return Func2.

I am keeping the singleton and the cast-and-pair body exactly as they are. Only the contract changes, not the behaviour. The casts still throw if the arguments arrive in the wrong order. Callers that used getInstance() or a() probably need a look. A test should confirm that call(profile, badge) returns a Pair with profile first and badge second.